In the app tests, the fake server can answer before a screen has drawn its first frame, options menu included. On a device the answer always arrives later. Tests should reproduce the device's order so menu and adapter handling is exercised realistically and consistently.

Today the launch helper in AppTest calls Robolectric.buildActivity(type, intent).setup().visible().get() and returns. The ReplacementServer runs alongside it, so a response can land before the toolbar menu is inflated or the lists have adapters. Wallet checks, like waiting for action_cashout to become visible, then depend on a race the device never has. I want one static helper, firstFrame, that builds the activity, shows it, and idles the main looper briefly while holding the server's monitor. That only holds answers back if the server's responding path takes the same lock, which I still need to check. A static helper needs the server field to be static too. startServer in @Before still assigns it, so each test replaces it, but the change from instance to static still needs a look.

Once screens reliably draw before any data arrives, waits must tolerate views with nothing bound yet. HomeTest's pager grids need null checks on their adapters before reading item counts. WalletTest should pin down that the cash-out item appears only after the data loads.